The custom edit-field views, EditClearUserNameView among them, read their hint from the styled attributes by raw index 0. That only works while edit_hint happens to be the first attribute in each styleable. If anyone reorders or adds attributes, the wrong value or null ends up as the hint, and nothing warns about it. The hint should be read by its named attribute in every such view. The misleading local names (a "montserrat" typeface that is really alibaba_medium, a string called "string") should also be cleaned up so the code says what it does.

Right now the constructor calls typedArray.getString(0) on the array obtained for R.styleable.EditClearUserNameView and stores the result in hint. afterTextChanged uses that field to restore the hint once the trimmed text is empty. Index 0 is just a position inside the generated styleable array. It points at edit_hint only as long as that attribute sorts first, so the code depends on declaration order and not on meaning. The generated constant R.styleable.EditClearUserNameView_edit_hint expresses the actual intent and keeps working if the styleable grows. I'm choosing it over leaving a comment about the ordering, because a comment doesn't stop the index from silently pointing at something else later.

The same getString(0) pattern shows up in EditClearNolineView, EditShowView, EditWithoutView, EditClearView, EditClearNameView, EditClearNameNolineView and CuticleEditTextView, and I'm changing all of them the same way. Each styleable needs an edit_hint attribute for its _edit_hint constant to exist, so the attrs declarations still need a check. While I'm in these constructors I'm renaming montserratTypeface to typeface, since the font loaded is R.font.alibaba_medium. I'm also renaming the trimmed-text local in afterTextChanged to input. None of this changes behaviour. Whitespace-only text still counts as empty, and a null listener is still skipped.

A test should inflate each view from XML with edit_hint set and check that the inner EditText shows that hint. It should also confirm that a missing edit_hint gives a null hint, not some other attribute's value.